Success checks on service results compare the status against a bare 0 in many loaders, tasks and requests, this one included. The meaning of 0 is only explained in scattered comments. Every caller should instead test success against one shared, named value owned by the result base type, so the rule reads clearly and lives in one place.

In LastChannelsLoader, a result counts as successful only when getErrorCode() is null and getStatus() equals 0. On success the channels are taken, and they are cached only if the list is not empty, so an empty reply never replaces an earlier non-empty list. Otherwise the code takes its failure path. That literal 0 is repeated across the favorites, watchlist, featured, suggestions and recently-watched loaders, the set-top-box and delete tasks, and the search and event-logger requests. Comments keep restating that "status 0 means success."

I'll give BaseResult a SUCCESS constant equal to 0, the value the literals use today. I'll import BaseResult here and swap the literal in this check only. Behaviour must stay the same: the null-error-code condition, the empty-list caching rule and the failure branch are all untouched. The other call sites get the same swap. Any checks still written with == 0 in files I haven't touched also need a look.

A test should confirm three things. Status 0 with no error code still yields and caches a non-empty list. Any non-zero status takes the failure path. An empty successful list is still not cached.